The logistic detail helper still reads its remote switches (no-map and no-weather device config) through the config manager's singleton pass-through, which is being retired. These lookups need to keep working with the same namespace, keys and defaults, so the map and weather decisions do not change.

Today `isNoMapEnabled` and `isNoWeatherDevice` call `ConfigManager.getInstance().getConfig(...)` with namespace "logistic_detail". For no-map, a non-empty "new_logistic_detail_no_map" value returns true at once, and otherwise the helper falls back to "new_logistic_detail_no_map_device_config" with an empty default. The weather check reads "new_logistic_detail_no_weather_device_config" with the default `{"deviceScore":70,"rule":[]}`. The registry test no longer calls `getConfig` through `getInstance()`, so that convenience path on the proxy is probably going away. I will read through `ConfigManager.getConfigProvider()` instead.

I could cast `getInstance().getService()` to the concrete implementation, but that would tie the helper to `ConfigServiceImpl`, and the test only checks that type at registration. The namespace, keys and both defaults must stay the same. An empty string still has to mean "not set" so the later rule checks behave as before. Other callers of the old accessor probably need the same update, and I still need to look for them. A test should check that an unknown key returns its fallback through the new accessor.